The ad rendering code still depends on the old ads.model package and on click callbacks typed as Map<*, *> or Map<String, Any?>. The model types now live in the model package, with renamed fields. The native click handler has to compile and keep reporting clicks under the new types.

NativeClickLambda wraps a BannerAdView and a VideoAd and implements (Map<*, *>) -> Unit. The incoming map is ignored. When adClickedListener is set, it is invoked with AdMaps.toAdMap(nativeAd), and nothing happens without a listener. The model classes are moving from ads.model to model, with fields such as clientId, au, elements and placement, so the old VideoAd import no longer resolves. The related adapters are also tightening their callbacks to Map<String, Any>. For this lambda I am widening the parameter to Any rather than picking a specific map type. The argument is unused anyway, so accepting anything probably keeps whatever caller registers it compiling, whichever map shape that caller now passes.

The body stays the same. Only the import and the function type change. Two things still need a look. First, I must check that AdMaps.toAdMap has an overload accepting the relocated VideoAd. Second, the code that constructs or registers NativeClickLambda may declare the expected type as (Map<*, *>) -> Unit, and a lambda typed (Any) -> Unit fits there without adjustment. A test should cover both paths. With a listener set, invoking the lambda with an arbitrary argument should deliver the map built from nativeAd. With no listener, it should do nothing.